If a press-and-hold on the lighting screen's hole buttons is cancelled by the system instead of released, the hole keeps moving and the lighting scroll stays locked. A cancelled hold should stop the hole and give scrolling back, just as lifting the finger does.

In HoleHandleTouchListener, only ACTION_UP snaps the handle back to its starting X and Y and runs the release work. ACTION_CANCEL falls into the default branch, which returns false and does nothing. A cancel, such as a parent taking over the gesture, therefore skips that cleanup. The hold buttons like rightBtnHoleID probably work the same way: they likely start repeated movement on down and stop it and unlock the scroll only on up. That listener still needs a look.

The simplest fix is to make ACTION_CANCEL share the ACTION_UP branch, not give it a separate copy that could drift apart. I'll do the same in whichever listener drives the hold buttons, and fix the stale comment about cancel not being consumed. The hole legitimately moves between the down and the cancel. So the test must first dispatch down, wait, then cancel, then idle the main looper and record getHoleCenterX. After a further wait and idle, it should assert that the centre has not changed and that lightingScrollID.scrollingEnabled is true.